In the members injector for MaterialVdoAudioActivity, two provider names don't match what they supply. `fileRepositoryProvider` actually supplies the VideoPresenter, and `analyticsProvider` supplies the MaterialAdapter. Because the names point at a file repository and analytics, anyone reading or wiring the injector could reasonably assume the wrong dependency goes into `presenter` or `materialAdapter`.

The field, constructor parameter and `create` parameter names should say what each provider supplies. The comments that refer to them should be corrected to match. Injection behaviour, parameter order and the public signature types must stay exactly as they are. Sibling injectors with similarly misleading names are being cleaned up at the same time.

The injector holds seven providers and, in `injectMembers`, assigns each one's result to a field on the activity. The assignments run in a fixed order: locale, capture, dataManagerUtils, presenter, materialFileListener, materialAdapter, playerController. The comments explain that a provider throwing partway through leaves the earlier fields set. Two names are plainly wrong. `fileRepositoryProvider` is typed `Provider<VideoPresenter>` and feeds `instance.presenter`. `analyticsProvider` is typed `Provider<MaterialAdapter>` and feeds `instance.materialAdapter`. The types and the targets already agree, so only the names mislead, and the comments repeat those names.

The fix is a rename only. I'll call them `videoPresenterProvider` and `materialAdapterProvider`, after the type each one yields. That matches the naming already used here in `materialFileListenerProvider`, and the sibling changes (`discussionPresenterProvider` in the discussion injector, `materialFileListenerProvider` in the material and survey injectors) follow the same pattern.

The other names in this class are odd too: `appUtilProvider` feeds locale, `prefsProvider` feeds capture, and `userUtilProvider` feeds dataManagerUtils. I'm leaving them alone for now. The change is scoped to the two that suggest an unrelated dependency, and the comments already explain what appUtilProvider and prefsProvider feed. Keeping the scope tight also makes the change easier to review.

The rename has to be applied together in four places: the field declarations, the constructor parameters and their assignments, the static `create` parameters along with the argument list it forwards to the constructor, and the two `.get()` calls in `injectMembers`. The comments that name these providers need the same update. One says the file-repository provider feeds presenter, and the other says the analytics provider supplies the MaterialAdapter.

Parameter order and types stay identical, so callers passing arguments positionally are unaffected. Java parameter names are not part of the binary signature, so anything calling `create` keeps compiling. I still want to check for reflection or generated code elsewhere that refers to these field names by string. That is probably absent, but it needs a look.

The assignment order inside `injectMembers` must not move, because the partial-assignment behaviour described in the comment depends on it. The null-instance check and its `NullPointerException` message also stay as they are.

A test should inject a `MaterialVdoAudioActivity` using distinct stub providers, then assert that each field receives the instance from the provider in the matching position. In particular, `presenter` must get the VideoPresenter from the fourth argument and `materialAdapter` the MaterialAdapter from the sixth. A second case can use a provider that throws at the presenter position and confirm that locale, capture and dataManagerUtils are already set while the later fields are untouched. Finally, passing null as the instance should still throw with the same message.